When sending a red packet fails because the user does not have enough coins, the "coin not enough" dialog is filled with the event's message text, not the user's actual balance. It should show the current balance so users can see how short they are.

In `RedPaperSendEventHandler`, the failure branch checks `redPaperSendEvent.amount == 5`. In that case it opens `RedPacketCoinNotEnoughDialog` through the fragment's child fragment manager and passes `redPaperSendEvent.message`. The dialog should show a balance, but the message is only descriptive text, so the user never sees a number. The balance probably comes back in the raw response carried by `event.jsonData`. I can parse that payload into the existing `SendRedPacketModel` and pass its `userBalance`. That reuses the model the send flow already understands, so I don't need to add a new field to `RedPaperSendEvent`.

The dialog's `show` signature probably has to accept whatever type `userBalance` is, and its layout has to present a balance instead of free text. I still need to check those in the dialog class. I also need to check how `SendRedPacketModel` behaves when `jsonData` is empty or malformed, so the handler doesn't crash at the moment it should be helping the user. A test should pin down that, when `amount` is 5, the dialog receives the `userBalance` parsed from the event's JSON rather than the message.